The login and home fragments refer to view IDs through `R.ViewIds`, for example `R.ViewIds.btnBack` and `R.ViewIds.loginFragmentContainer`. The generated resource class exposes view IDs as `R.id`, so these references do not match it. ForgetPasswordFragment and its sibling fragments should use the standard view IDs so the click handling and fragment container swaps build against the generated resources and work as intended.

In ForgetPasswordFragment, the click handler switches on `v.getId()` against `R.ViewIds.btnBack` and `R.ViewIds.btnVerify`. The back-key listener and the forget-password response both replace `R.ViewIds.loginFragmentContainer` with a new fragment. Android generates view IDs under `R.id`, so I mean to use `R.id.*` everywhere. An alias class or constants holding these values would only hide the mismatch and add something else to keep in sync. Because `case` labels need compile-time constants, the `switch` statements should reference the generated fields directly.

The same rename applies in RegisterFragment, FbEmailOTPFragment, VerifyCertificateFragment (including its `@OnClick` annotation) and CroppedImageSearchFragment. Other files probably still reference `R.ViewIds` and need a project-wide search. When the search comes up empty, the build should compile, and that is the main check. Beyond that, a UI test should confirm that tapping back in the forget-password screen, and pressing the hardware back key, both put LoginFragment into `loginFragmentContainer`. A successful response should show the next fragment with the `userId` argument set.